Picking a recharge plan from the plans dialog should fill in the plan's amount, reveal the account and action sections, set the button to "validate", remember the chosen plan, and fill the account spinner with a hint entry followed by the user's accounts. Today the plan click handler talks to the recharge fragment and account model through member names and short helper calls that do not match what those classes now expose, so the screen cannot be built or used. The same plan-selection behaviour is wanted, with nothing else changed.

Today the handler casts its listener to RechargeFragment and writes straight into the fragment's fields: amountText, amountContainer, accountContainer, accountLabel, actionContainer, actionButton, selectedPlanId and accountList. It also calls the unclear fragment methods E() and p() for resources and the activity, and it labels the hint entry with setAccountNumber. As I understand it, the fragment now names these fields amountInput, amountLayout, detailsLayout, fromAccountLabel, mainAmountLayout, proceedButton, rechargePlanId and accounts, and the account model's setter is setAccNum. The other fragments being touched alongside this one are also replacing p(), E() and H() with getActivity(), getResources() and getString(). I still want to check every one of these names against the fragment and AccountModel before relying on them.

The fix is to point the handler at the names that exist and use the standard Fragment calls. I am not adding accessors or moving this logic into the fragment. That would be a larger refactor, and the handler already works through public fields the same way the rest of this code does. The behaviour stays exactly as it is. The list is rebuilt on every click so that repeated picks never stack duplicate accounts. Index 0 holds the "Account Number" hint, so real accounts begin at index 1. The plans dialog is dismissed only after the fragment's state has been updated.

A test should click a plan and then check several things. The amount input should show the plan's amount, and the four hidden sections should be visible. The proceed button should read lbl_validate, and rechargePlanId should equal the plan's id. The spinner adapter should hold the hint followed by exactly UserModel's accounts. A second click should leave the count unchanged, and the dialog should be dismissed.